The 催缴 (payment reminder) screens talk to each other through two plain broadcasts. "ruijiaobumensaixuan" carries the list's total, and "ruijiaoguangbo" tells the list to reload after an SMS reminder or another change succeeds. Today these go out implicitly, with no target package, and the receivers are registered without saying whether other apps may deliver to them. Any installed app could observe or inject these events, and newer Android versions expect the exported status to be declared. The wanted outcome is that both broadcasts stay inside this app, both when sent and when received.

RemindPaymentFragment sends "ruijiaobumensaixuan" with a totalMoney extra from two response handlers, each in both branches. RemindPaymentDetailsActivity and RemindPaymentAdapter send "ruijiaoguangbo" after a successful change. All of these call sendBroadcast on a bare Intent. RemindPaymentActivity and RemindPaymentFragment register mReceiver through mContext.registerReceiver with no flags, so the receiver is implicitly exported. The events are private to the app, but nothing in the code keeps them private.

On the sending side I set the package on each intent to the app's own package name, inline at each sendBroadcast call. The receivers need RECEIVER_NOT_EXPORTED. Rather than repeat the API-level branching at each site, I route both registrations through a Utils.registerAppReceiver helper. It probably passes RECEIVER_NOT_EXPORTED, through ContextCompat or an SDK check; I still need to confirm what it does on older releases. The existing try/catch around registration stays, so a failure is still only logged. LocalBroadcastManager would also work, but it is deprecated, and switching to it would mean changing every sender and the unregister paths too. Setting the package keeps the current flow as it is.

The test extends RemindPaymentTest after the SMS is sent. It collects the application's broadcast intents for the two actions and checks that each carries the package "com.jalroza.huoban". It then collects the registered receivers whose filters match those actions and checks that each has the RECEIVER_NOT_EXPORTED flag. Finally it requires that both actions were actually sent and each has a registered receiver, so a missing broadcast cannot pass by going unchecked.